ResourceKind in the PDF writer still extends and registers with the Enum base class from the old common.graphics.engine.system package. Other enum-style classes in the editor are moving to one shared Enum base. ResourceKind should join that same base, so its constants are kept in the same registry as theirs.

ResourceKind currently extends com.belvovio.editor.internal.common.graphics.engine.system.Enum. Its nested ResourceKindValues extends that class's SimpleEnum, and its static block calls register on that same class. Many other enum-like classes, such as CharSet, FillMode, DashStyle and BitDepth, are moving from their scattered Enum bases to com.belvovio.editor.internal.c.a.e.system.Enum. If ResourceKind stays behind, its names probably end up in a different registry from the rest. Name-based lookups that go through the shared base could then miss its constants.

The fix is to point all three references at the shared class: the superclass, the SimpleEnum superclass and the register call. The constants such as kindNone and the values class body stay as they are. I keep the fully qualified names rather than adding an import, to match how the file is written now. The old common.graphics.engine package still needs a look for any other users before it can go. A test should load ResourceKind and check that its names resolve through the shared Enum registry.